The report screen's left fragment builds its rows in code, and every LinearLayout.LayoutParams it creates uses bare -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong when someone edits it. The size arguments should say what they mean without a comment, and the explanatory comment should go away. The rendered report should look exactly the same as today: same widths, same heights, same line thickness, same margins.

In the report-building code of ReportInfoLeftFragment, every view is added to the container `ll` with `new LinearLayout.LayoutParams(w, h)`, and the sizes are raw integers. The category separator lines, `line1`, `detailLine` and `bottom_line` use `-1` for width and `lh` for height. The `category` TextView uses `-2, -2`. The `detail` row, `categoryResult` and `bottomExplanation` use `-1, -2`. Only one spot carries a comment decoding `-1` as MATCH_PARENT and `-2` as WRAP_CONTENT, and it claims to cover the params "below". A reader has to take that on trust or remember the framework values. Every other call site has no explanation at all.

Nothing is broken at runtime. The values are the real framework constants, so the layout is correct. The problem is that the code hides what it means. One slip, such as typing `-2` where `-1` was meant, gives a category result that no longer fills the row or a separator that collapses to its content width, and that is hard to spot in review. I want each call to name its intent so the comment can go.

The fix is to replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`. One alternative is local static finals like `MP`/`WC`, or a small helper that builds the params. Either would shorten the lines, but it adds a name a reader must look up, which is the same problem in a new form. Another is a static import of the constants, which would also read well. But fully qualified references match how this class already addresses framework types, and they make clear which LayoutParams family the constant belongs to. The lines get longer, and I accept that. The comment above the first separator becomes redundant, so I delete it rather than reword it.

I have to map each literal carefully. `-1` becomes MATCH_PARENT and `-2` becomes WRAP_CONTENT, position by position. `lh` stays as it is: it is a computed pixel height, not a sentinel. The `category` view keeps both dimensions as WRAP_CONTENT, and I must not "fix" it to MATCH_PARENT while I'm here, because that would change how the grey label renders. `detailLineParams` keeps its `setMargins(padding, 0, padding, 0)` call untouched. `detail` keeps its padding, minimum height and gravity. The job is purely to name the values, not to change behavior.

Another part of the codebase has the same pattern. SpecialServiceCallback builds image params with `-1` and a computed `targerHeight`, plus a comment explaining `-1`. I'll bring it in line the same way and trim its comment to say only that each image spans the container width. Other hand-built layouts in the project probably use the same literals. A search for `LayoutParams(-1` and `LayoutParams(-2` is worth doing, but I'll keep this change to these sites.

There is no logic to unit-test, since the compiled constants are identical. The useful check is a visual or instrumentation one on the report screen. Category headers should still wrap their text. Separators should still span the full width at height `lh`, and detail lines should stay inset by `padding` on both sides. Detail rows, category results and the bottom explanation should still be full width with content-driven height. On the home fragment, special-service images should still fill the width at screen width / 3.04.